Spacing values in the Compose screens are a patchwork. Some code reads `defaultDimensions` as a property and some calls it as a function. Names overlap too: spacing, padding, verticalSpacing, fieldSpacing, medium, small. The inventory list's bottom bar should use the same shared margin vocabulary as the other screens, so gaps stay consistent and easy to adjust in one place.

In the inventory list's bottom row, the two outer spacers use `defaultDimensions.spacing` and the scan FloatingActionButton is padded with `defaultDimensions.padding`. Both read it as a plain property. Other screens call `defaultDimensions()` and pick from several near-synonyms. The dimensions set is moving to a smaller vocabulary: `standardMargin` for screen-level padding, `interposedMargin` for gaps between siblings, and `halfMargin` for tight gaps. So this screen has to follow. I'm switching all three spots to `defaultDimensions().interposedMargin`. The scan button's padding is a gap between it and its neighbouring buttons, not screen padding, so `standardMargin` doesn't fit.

The comment says the two spacers mirror each other so the weighted buttons keep equal margins. I'll keep them on the same value so that still holds. A screenshot or layout test should pin down the symmetric gaps on both sides of the scan button. It should also check that `button_scan` still resolves by its test tag.